MoneyPlanningFragment no longer builds against the collaborators it uses. The budgets list adapter, the total budget header view and the monetary alert dialog now expose plain properties where there used to be setter and getter methods. The base fragment's toolbar colour hook has a new name. TotalBudgetView.setBudgetsSpending now takes a mutable list. The money planning screen has to compile again against these APIs. It must keep working exactly as it does now: same budgets list and header, same spent/budget toggle, same edit dialogs, and the same current-month flag passed to the detail screen.

Right now the fragment drives its helpers through explicit accessor calls. It calls setPresenter on the total budget view and setSpentMode, setBudgetsList, setCurrencySymbol, setMonthProgress and setCurrentMonth on the adapter. It calls setCallback on the header view and setMonetaryAlertDialogClickIf on the dialog fragment. It reads isCurrentMonth() from the adapter when it builds the detail intent. It also overrides getToolbarColor to return R.color.purple_master. Those members have changed, so these calls no longer resolve. The same shift is happening in sibling screens: TagExpensesFragment and ChangeTagListFragment move to property assignment, and TotalBudgetView's setBudgetsSpending now declares a MutableList<BudgetView>.

The cause is on the API side, not in this fragment's logic, so the fix is to follow the new API and change nothing else. Setter calls become property assignments: presenter, isSpentMode, budgetsList, currencySymbol, monthProgress, isCurrentMonth, callback and monetaryAlertDialogClickIf. The getter call becomes a property read, budgetsListAdapter.isCurrentMonth. The toolbar override is renamed to getToolbarBackgroundColor and keeps returning the same purple colour. I'm not adding wrappers or keeping the old method names alive in the collaborators. The other screens are already moving to properties, and mixing both styles would only spread the inconsistency.

The one call that needs thought is setBudgetsSpending. The fragment receives budgets as a read-only List<BudgetView>, and the view now wants a MutableList. I could widen the contract's setBudgetsList signature to a mutable list. That would push the change into the presenter and every other implementer, and this fragment has no reason to mutate anything. So I pass budgets.toMutableList() instead. That hands the header a copy, while the adapter is still given the original list through its budgetsList property. The copy means anything the header or its presenter does to its list cannot touch the adapter's data. That seems like the right separation anyway. BudgetService makes the same kind of adjustment with activeBudgets.toMutableList().

I want the threading to stay as it is. The adapter's data is still replaced on the calling thread. The header update and updateBudgetsList still run inside runOnUiThread, and only when activity is non-null. In setTotalBudgetSpent the currencySymbol assignment stays inside the UI-thread block. In showCurrentMonthSpecificThings the isCurrentMonth assignment stays before the activity check. In setTotalBudgetType the callback is still set only while budgetCallback is null, so it is set once. The switchSpentAndBudgetMode comment says the caller inverts isSpentMode before the next call. That still holds, because I only change how the value reaches the adapter.

Both dialog hookups keep their anonymous listener objects. They just assign them to monetaryAlertDialogClickIf, wrapped in parentheses, which is harmless in Kotlin. I should still check that the property has a public setter on MonetaryAlertDialogFragment. I should also check that the adapter's isCurrentMonth is a readable Boolean property and not a function, because putExtra has to pick the boolean overload for SELECTED_TAG_BUDGET_IS_CURRENT_MONTH. The BaseFragment rename also affects every other fragment that overrides the old hook. Those probably need the same rename, so I'll go through them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling spent mode should update the adapter's isSpentMode and refresh the list. setBudgetsList should put the same budgets in both the adapter and the header. The detail intent should carry the adapter's current-month flag unchanged. The toolbar colour should still resolve to purple_master through the renamed hook.